Uploads that fail or never start leave callers hanging or misled. If no upload token can be obtained, nothing is uploaded and the registered callbacks are never told anything. A failed upload's key is still recorded as if it had succeeded, so a later request for the same file can get a key for a file that never arrived. Successful uploads should report completion and their key, and every other outcome should report a clear failure.

In the upload completion handler, only the failure branch notifies the listeners, with -1 and an empty string. After that branch, `uploadedUrls.put(filePath, key)` runs whether the upload worked or not, so a failed file gets stored as uploaded. Separately, `uploadFile` only starts the upload when the cached token is present. When it is missing, the method does nothing: the listeners and the `uploadTasks` entry stay in place, no callback fires, and later `upload()` calls for that path probably attach to a task that will never finish.

I'll move the `uploadedUrls.put` into a new success branch, and in that branch notify each listener with 10000 and the key, walking the list from the end the same way the failure loop does. The existing cleanup of `listeners` and `uploadTasks` stays after both branches, so it runs on any completion. When the token is missing, I'll remove the listener list and the task entry and send -1 to each listener, checking that the list is not null. The comments in `onPostExecute` and in the completion handler need to match this. Tests should check three things: a failure stores no key, a success reports 10000 with the key, and a missing token sends -1 to every listener and clears the task.